The notification plugin gates its version-specific behaviour on raw API level numbers: 33 for the notification permission, 26 for channels and the channel-id builder, 24 for the enabled check and device-protected storage. A reader has to recall which Android release each number means, and the comments above the checks carry that knowledge by hand. I want these checks to say which Android release they target in a way that reads plainly and matches how the networking classes are being updated. When the plugin runs, its behaviour on every Android version must stay exactly as it is.

In LocalNotificationPlugin, every Build.VERSION.SDK_INT comparison uses a bare integer. The permission request returns early below 33, and hasPostNotificationPermission treats anything below 33 as granted. areNotificationsEnabled is used from 24 up. createNotificationChannel returns below 26, and the channel-id Notification.Builder is chosen from 26 up. The prefs helper picks createDeviceProtectedStorageContext from 24 up. The comments ("Before API 33", "only from API 26") exist mostly to explain these numbers. The networking classes are getting the same treatment (31 becomes VERSION_CODES.S, 29 becomes VERSION_CODES.Q), so this file should match them.

I'll use the existing platform constants: TIRAMISU for 33, O for 26, N for 24. These are compile-time constants that the compiler inlines, so the comparisons stay identical. Each operator (<, >=) stays exactly as it is, so no boundary moves. For example, API 26 still gets the channel and API 32 still skips the permission request. I could add local named constants or one helper like isAtLeast(int), but that adds indirection for no gain. The platform names are what lint and readers expect, and they may also help lint's API checks see the guard around checkSelfPermission(POST_NOTIFICATIONS) and createDeviceProtectedStorageContext. The comments stay, since they still explain why each gate exists. The compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already true because POST_NOTIFICATIONS is referenced, but it is worth checking. Any other numeric SDK checks elsewhere in the file or project still need a look.

Behaviour shouldn't change, so tests only need to pin down the boundaries. The permission path should be skipped at 32 and run at 33. Channel creation should be a no-op at 25 and happen at 26. The storage context should switch to device-protected at 24. Running the existing suite, or Robolectric at those SDK levels, should be enough.